Calling getUrlPictrue on a SearchHotelResult for a hotel that has no picture throws a NullPointerException. Such hotels should give null for the picture URL instead. Then callers listing search results do not crash whenever one entry lacks an image.

Today getUrlPictrue checks whether urlPictrue contains "http". If it does not, the method prepends the image server prefix and writes the result back into the field. Calling contains on a null field throws, so any hotel result without a picture breaks the getter. The Javadoc even warns callers not to call it before the field is set. That pushes the burden onto every caller, which is fragile.

I'll put a null check ahead of the contains call. A missing picture then skips the rewrite and the getter returns null as is. I won't substitute an empty string or a placeholder, because callers can already tell "no picture" from a real URL by the null. The rewrite-on-read behaviour stays the same. So does the fact that "http" can match anywhere in the string, and I'll keep both noted in the Javadoc. Callers that use the result should probably be checked for null handling. A test should cover three cases: null stays null, a relative path gets the prefix, and an absolute URL is left unchanged.